On the college selection screen, colleges are listed from the web service reply. When that reply carries more than one table, tapping a college from an earlier table acts on the wrong college, or on none, because only the last table's data is kept. After a college invite succeeds, the row shows "(Pending)", but tapping it again sends another request. Replies from the two web calls can also get mixed when they overlap. Every row should act on its own college, a pending invite should not be resent, and each call should handle only its own reply.

Right now both background calls in this screen, the college load and the invite, write their result into a shared returnValue field and then read it back. Other code can write that field while a call is still checking and splitting it, for example when a load and an invite overlap. A call could then report success or failure, or parse a payload, that belongs to the other call. Each call only needs its own reply, so I'll make it a final local Object in each thread. That also lets the runOnUiThread bodies capture it. The same change is being made in other activities, so this one follows the same pattern.

The listing bug is in how the TABLE array is walked. For every TABLE entry the loop sets rows to that entry's ROW array and re-creates CollegeIDs, CollegeNames and selectedschools sized to it. The views it builds get their row index as a tag, and the click handlers later look up rows and these arrays by that tag. Once a second table is parsed, tags from the first table point into the second table's data. They hit a different college, or fall past the end if the later table is shorter. The existing comment even admits this. I could keep a separate rows array per table and store a table/row pair in the tag. But every consumer reads one flat rows array through a single integer tag, so I'll flatten instead. rows starts as an empty JSONArray, each table's rows are appended, and the three String arrays grow with Arrays.copyOf to rows.length(). The inner loop then runs from the first new index to the end, so j is a global index and the tags stay correct.

Starting the arrays at length zero before the loop also means a reply with no TABLE entries leaves empty arrays rather than null or stale ones from an earlier load. Arrays.copyOf pads with nulls, but the inner loop fills every new slot right after, so no null should be left behind unless parsing throws partway through. A table whose ROW is missing throws JSONException, which the existing catch already handles. Whatever was appended up to that point stays in rows.

For the invite, on success the code only makes tviOtherText visible with "(Pending)". The Status in rows is unchanged, so the click handler still treats the row as inviteable and sends SendRequestToCollege again. btnInvite is the row view, and its tag is the row index. So on success I'll look up that row in rows and set COL.Status to "0", the pending value. After that, a second tap should be ignored, as with any other pending college. I still need to check that the click handler reads Status from rows at click time and not from a copy taken while the list was built. Otherwise the update has no effect. The JSON put needs its own try/catch. I'll update the doc comment on InviteCollege, which currently describes the resend as expected behaviour.

Because the tag is read with Integer.valueOf(getTag().toString()), I'm relying on the list code setting the tag to the row index j. I should confirm it still does so with j now global.

A test should feed a reply with two TABLE entries of different lengths and check that tapping a row from the first table toggles or invites the college in that row. It should check that a successful invite followed by a second tap makes one request, not two, and that a failed invite still allows a retry. It should also check that a load and an invite running together each act on their own reply.